The AI history screen's view model has stopped compiling after changes to shared networking and request types. The error type in the base resource wrapper no longer takes a type argument, the import-save request now lives in the aichat http package, and the OkHttp pool hands out its long-timeout client through a different accessor. I want this view model brought in line with those APIs so the module builds again. Deleting, listing, opening and importing history items must behave exactly as before, including 429 handling, error logging, and keeping cancellations out of the error statistics.

Today the view model gets its HTTP client with `OKHttpPool.getInstance().longTimeOkHttpClient` and overrides `getOKHttpClient()` to return it. It imports `ImportSaveReq` from the aiedit http package. Everywhere it builds or casts an error it writes `Resource.Error<T>` or `Resource.Error<String>`. The generic `requestResource` helper turns a Retrofit response into a `Resource`. A successful HTTP response whose body doesn't succeed becomes an error carrying the body code, message and HTTP code. A failed response becomes an error too, with the localized 429 string when the status is 429. A thrown exception becomes an error holding the throwable, and `CancellationException` is kept out of `StatisticsUtil.httpErrorLogEvent`. Each caller then posts a failure state, casting the result to the error type.

None of that logic needs to change. The breakage comes from the shared code underneath. `Resource.Error` no longer carries a type parameter, so `Resource.Error<T>(...)` and `as Resource.Error<String>` no longer compile. `ImportSaveReq` now belongs to `com.allarel.dawn.aigc.aichat.http`, and `ChatHttpService` imports it from there. `OKHttpPool` is reached through `instance`, and the long-timeout client comes from `getLongTimeOkHttpClient()`. The other users of these APIs, `AiEditViewModel`, `AiStoryHelper` and `StreamUtils`, are being moved over in the same way, so this file just has to follow.

My fix is the smallest one. I'll drop the type arguments on every `Resource.Error` construction and cast, point the `ImportSaveReq` import at the aichat package, and switch the client lookup to `OKHttpPool.instance.getLongTimeOkHttpClient()`. I could add a local alias or a generic wrapper to keep the old shape, but that would hide a type that is now plain and diverge from the files next to this one.

The error constructors need care. This file calls them positionally, as `Resource.Error(body?.code, message, response.code())` and `Resource.Error(response.code(), …)`. Other call sites use named arguments, and those now say `errorMsg` and `throwable` instead of `msg` and `t`. Because this file uses positions for the code, message and HTTP code, the parameter order in the new `Resource.Error` must still be error code, message, HTTP code. I'll check the declaration, because a reordering would compile and quietly swap values. The exception paths already pass `throwable = e` by name, which matches the new name. The two import callbacks use the fully qualified `com.allarel.dawn.aigc.base.http.bean.Resource.Error` in their casts. I'll keep that qualification and only drop the type argument.

The casts rely on `requestResource` returning only `Success` or `Error`, as its comment says. Removing the generic doesn't change that. It does mean the failure-state constructors have to accept the non-generic error: `AiDeleteState.AiDeleteFail`, and `AiInspirationHistoryFailed`, `StoryHistoryFailed`, `GetInspirationDetailFailed`, `GetStoryDetailFailed`, `ImportStoryFailed` and `ImportAiInspirationFailed` on `AiHistoryUIState`. Their declarations probably change alongside this, and I need to confirm each one. Any observer that reads those states may also name `Resource.Error<String>` and need the same fix.

Compiling the module is the first check. Beyond that, a test of `requestResource` should cover these cases. A successful response whose body isn't successful gives an error with the body code, the message and the HTTP code. A 429 response gives the localized 429 message. Any other failed response uses `response.message()`. A thrown exception is wrapped with its throwable. A `CancellationException` still comes back as an error but never reaches `httpErrorLogEvent`. A caller test should confirm that a failed delete or history load posts the matching fail state with the same error instance.